Each Robolectric test in the app-start runner is meant to begin as if in a fresh process, but the Room database singleton and the download service's static download-manager registry survive from an earlier test's App. Tests that touch persistence or downloads, such as new download-settings tests, can then see stale state. Each test's App should start with neither left over.

The runner's beforeTest already resets static singletons that outlive an App inside the sandbox: WorkManagerImpl's default and delegated instances, MParticle's instance, FileProvider's sCache and Glide's glide. Two are not yet reset. LuminaryRoomDatabase probably caches its database in a static INSTANCE, so a later test's App would reuse a database that belongs to an earlier App. ExoPlayer's DownloadService keeps a static downloadManagerHelpers map, so a DownloadManager created for an earlier App would be reused when the service is created again. That matters for tests that drive the download service through a host like DownloadServiceHost.

I set LuminaryRoomDatabase's INSTANCE to null with the same reflective set helper the other resets use. For the map I get the downloadManagerHelpers field, make it accessible and clear it. I do not replace it, because it is probably final. I also extend the comment that lists what is reset. Still to check: whether the old database should be closed first and not only dropped. The test for this is that download-settings tests run in the same class as other tests still pass in any order.